The milestone-predefined screen still uses the project's own placeholder binding type for its createBinding result, and its logger import comes from the wrong package. It should use the standard AndroidX view binding type and the shared util logger, so it matches the other migrated activities.

Right now NewMilestonePredefinedActivity inflates activity_new_milestone_predefined in createBinding, looks up each required view in turn while id tracks the current one, and declares its result as LayoutBinding from the unnamed package. It also imports AppLogger from there. The sibling screens, such as the photo, notification overview and share entry activities, are moving to androidx.viewbinding.ViewBinding, and AppLogger is moving to net.syravo.util. If this file is left alone, it will no longer agree with the BaseActivity contract once the base type changes.

I will only swap the two imports and the declared return type. The lookup body and its report-the-first-missing-id logic stay exactly as they are. The concrete binding it builds must implement ViewBinding, and I still need to check that it does. Callers that cast the result, and BaseActivity's abstract signature, also need a look. A test should confirm that the screen still inflates and that a missing view is reported under the right id.